The view animation helpers name their View parameters with odd dollar-prefixed names such as $this$fadeOut. These are hard to read and out of place in hand-maintained code. Give fadeOut, isViewVisible and fadeIn plain, readable parameter names. Their behaviour must not change: null views are still ignored or reported as not visible.

Right now each helper in ViewAnimUtils takes its View under a name like $this$fadeIn. It is unclear why the names look that way, but they make simple code harder to scan. The logic itself is fine. fadeOut builds a spec from AnimHelper.of and applies it. fadeIn does the same but sets the factor to 1.0f first. isViewVisible returns false for null and otherwise asks ViewVisibilityHelper. I'm renaming the parameter to view in all three and keeping every null check, call and comment as it is.

Java parameter names don't affect callers, so no call sites need to change. The same cleanup is going on in the logging and activity helpers, where Logger also folds its temporary flag into a direct condition. Here there is nothing to simplify beyond the names. Existing tests should still pass unchanged. Null input should still be a no-op for the fade helpers and return false from isViewVisible, and fadeIn should still set the factor before applying the spec.